The wheel picker paints its two divider lines with a bare hex colour value. A reader has to decode it to know it is a light grey. The colour should be written in a way that reads as what it is. The dividers must look exactly as they do now.

While drawing, WheelView sets the text size on its shared paint and works out the item height and the vertical middle. It then sets the paint colour to the literal 0xFFCCCCCC and draws two full-width lines half an item height above and below the middle, which frame the selected row. The literal is the only unclear part. It is opaque light grey, but nothing in the code says so.

Android's framework Color.LTGRAY is defined as that same 0xFFCCCCCC, so using it changes no pixel and makes the intent plain. That needs the android.graphics.Color import. I could instead add a colour resource or a named field on the view, or expose the colour as an attribute. That is more than a readability fix needs, and it adds a lookup or new surface that nothing asks for. The drawLine calls and the baseline maths stay as they are. A test only needs to pin down that the divider colour is still 0xFFCCCCCC, for example by checking that Color.LTGRAY has that value or by comparing rendered divider pixels before and after.